The profile ("Me") screen can crash in three cases: a user whose auth state is missing, a profile refresh that finishes after the user has left the screen, and repeated banner setup. Repeated setup also makes the banner's page-change handling fire more than once. The screen should tolerate all three and behave the same after any number of refreshes.

In MeFragment, the user-info binding switches on info.getAuthState() directly. Java's string switch throws a NullPointerException when the value is null, so a user with no auth state crashes the screen. The comment there says any state other than the two known ones should hide the badge and keep the button enabled. I'll switch on String.valueOf(...) so null becomes "null" and falls through to that default path. An explicit null check would also work, but it would duplicate the default branch.

The banner setup calls pager.addOnPageChangeListener(new BannerPagerChangeListener()) each time it runs. That probably happens on every refresh, so listeners pile up. Clearing the listeners first keeps exactly one. I need to check that nothing else registers a page listener on this pager that I would wipe out. In the success callback of the user-info request, getActivity() can be null once the fragment is detached, and ResponseConfig.config uses it. I'll still stop the refresh spinner, then return early.

Tests should cover a null auth state (badge hidden, button enabled), a single listener after two refreshes, and a response arriving after detach.